A tariff of a service class (ServiceClassInfo) is a standalone class today. Tariffs priced for a route cannot be used where the order screen and the availability grouping expect an order tariff with its group, note, kind and fees. Tariffs offered for an order should be usable as order tariffs, with their tariff id set, so the order screen can group and show them.

ServiceClassInfo now holds only an id, details, payment options and a currency. It is final and has no relation to orders.OrderTariff. The new route pricing builds a ServiceClassInfo for each quoted tariff and sets groupId and groupName on it. The order screen (app.screen3.ScreenLogic) and app.availability.MappingFunction read those tariffs as order tariffs. So the class has to be an OrderTariff. I could copy the fields across, or wrap the tariff in a separate OrderTariff. Making ServiceClassInfo extend orders.OrderTariff is simpler: the same object then moves through pricing, grouping and the screen.

In the constructor I also set tariffId from id, so code that reads the tariff's id through OrderTariff sees the same value. The id field keeps its value. I still need to check that OrderTariff can be extended, has a usable no-argument constructor, and has mutable groupId, groupName and tariffId fields. A test should build a ServiceClassInfo and check that tariffId equals id, and that MappingFunction groups tariffs by their groupId.